The utility class keeps its own copies of two things that the app already handles elsewhere: checking whether the device is online, and working out the folder where the bundled databases live. Those copies can drift from the application-level network check and from the database handler's storage folder. If they drift, screens could disagree about connectivity, or databases could be copied somewhere the handler never reads. This class should defer to those existing sources so there is one answer for each. The asset-copy routine should stay simple and keep skipping files that are already present.

Today `IsInternetConnectionEnabled` asks `ConnectivityManager` for the active `NetworkInfo` and returns whether it is connected. `getOnlyStorageDir` builds the path from `getExternalFilesDir(null)` plus "/sggs/", calls `mkdirs` and ignores `albumName`. Its own comment says it matches `DatabaseHandler1.getOnlyStorageDir`. `copyFilesToSdCard` skips any asset whose target already exists. Otherwise it streams the asset into a ".tmp" file, deletes that file on an `IOException`, and renames it onto the target afterwards.

The real problem is duplication. The folder path is written out twice, held together only by a comment. The network check repeats logic that the application object already offers through `MyApplication.mInstance.isNetworkAvailable()`. It also relies on the deprecated `getActiveNetworkInfo`. So I make both methods one-line delegations, keeping their public signatures so no caller changes. `getOnlyStorageDir` passes the activity and `albumName` straight to `DatabaseHandler1.getOnlyStorageDir`. Reimplementing the path with a shared constant would be the other option, but it still leaves two functions that each create the folder, so delegating is cleaner. Imports change to match: `ConnectivityManager` and `NetworkInfo` go, and `MyApplication` and `DatabaseHandler1` come in. `Context` is no longer used by the network check, and whether anything else in the file still needs it needs a look.

For `copyFilesToSdCard` I drop the temporary file and rename step and write straight into the target, keeping the existence check and the warning log. One consequence needs care. If a copy fails partway, the partial target stays on disk, and the existence check will skip it on the next run. Before settling on this I need to check whether `DatabaseHandler1` or the startup flow validates or re-copies databases, so that an interrupted copy is not left broken. The delegation also depends on `MyApplication.mInstance` being set before any activity calls the network check, which is probably true once `Application.onCreate` has run.

Tests should pin down three things. `getOnlyStorageDir` returns exactly what `DatabaseHandler1.getOnlyStorageDir` returns for the same arguments. `IsInternetConnectionEnabled` follows `isNetworkAvailable` in both the connected and disconnected cases. `copyFilesToSdCard` copies each missing asset in full and leaves existing targets untouched.